Operations that produce NaN, such as the root or log of a negative number, quietly give 0.0 for both Int and Dec inputs. They should fail instead, with an "Invalid value" runtime error naming "not_a_number", so wrong results don't pass unnoticed.

Right now JMo_Dec.valueOf(cr, double) checks for finite values first and converts them. A NaN then becomes a JMo_Dec wrapping Dec.ZERO, and only the two infinities raise "Value out of bounds". Dec.valueOf and iCheckResult in the Dec class treat NaN the same way. So a NaN from a root or log of a negative number comes back as zero. I want NaN to fail at every one of these points. Here I throw a RuntimeError with cr, "Invalid value" and "Got: not_a_number". I use cr rather than letting Dec throw, so the error carries the call context like the infinity case does. The order of checks stays: finite first, then NaN, then infinity. I also update the comment.

The Dec side needs the same change in valueOf and iCheckResult. I am also adding a hashCode to Dec that is consistent with equals. Tests should check that (-4).root and (-4).log on Int, and (-4.0).root on Dec, report "Invalid value" and "not_a_number".